The main screen's WebView currently opens every link inside the app, whatever site it points to. Pages loaded there can reach the app's Android interface, and mixed content is always allowed. Only the selected portal's own pages should load in place. Links to any other site should open in the system's handler instead. Mixed content should never be allowed. This behaviour needs a test so it stays that way.

Today the WebViewClient in MainActivity has a `shouldOverrideUrlLoading` that calls `view.loadUrl(url)` for any URL. That means a link to an unrelated site keeps running in the same WebView as the portal, next to the Android bridge. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want an in-place load only when the URL has the same scheme and host as `selectUrl`. Any other URL goes to an `ACTION_VIEW` intent, with `ActivityNotFoundException` logged. I compare the parsed scheme and host rather than doing a string prefix check on the URL, because a prefix check would also accept hosts that only start with the same text. Both branches still return true. The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

In LaunchTest I launch with all permissions granted and take the client from the WebView's shadow. A same-host URL must return true and become the last loaded URL. A foreign URL must also return true, leave the last loaded URL unchanged, and show up as the data string of the next started activity. The test also checks the settings' mixed-content mode. It needs the `WebSettings` and `WebViewClient` imports.